Tests that call XlabMean more than once are unreliable. Its guard drops a call of the same kind that follows the last one too soon. Moving Robolectric's clock forward before each test does not help, and a single test cannot make a second, deliberate call. Tests need a simple way to get past the guard, both at the start of each test and partway through one.

Right now SdkTestBase keeps a static clock, adds an hour to it before every test, and sets SystemClock to that value. The comment assumes XlabMean compares its last call times against that clock. The guard lets a call through only 500 ms of real time after the last call of its kind. Real time does not move when Robolectric's SystemClock is set, so jumping the fake clock probably does nothing for the guard. The static counter also only works between tests. A test such as the xiaomi shielded-area one needs to clear the setting and then call showBannerAdMean again within the same test.

Since the guard measures real time, the plain fix is to wait it out. I'll add a protected static helper that sleeps 510 ms, which leaves a small margin over the 500 ms. startGame calls it first, and subclasses can call it mid-test. That makes startGame throw InterruptedException. The clock field and the SystemClock import then go away. The cost is about half a second per test and per mid-test call. A test should pin down that a repeated guarded call goes through after the wait.